The alarm list screen, and several other screens, talk to the Compose composer through a type and methods whose names are unclear single letters or short codes: an "O" call, an "R" call, "f", "h", "L", "g0", "W", "p". Reading or changing this code means remembering what each letter does, which makes mistakes in skip checks, remembered values and group pairing easy to make and hard to spot. The composer type and its operations should have descriptive names everywhere they are used, with no change at all in what the screens do.

In this screen's invoke, the composer arrives as an l0.r_2. If the caller has not recorded whether paddingValues changed, the code compares it and sets bit 4 or 2. It then asks the composer, through O, whether the body may run, and calls R to skip to the group end when it may not. It caches the list content with f, h, L and g0, compared against the l0.m_2.a sentinel, then opens a replace group with W and closes it with p for the dialog branches. The helper remembered repeats the same h, L and g0 pattern for the dialog callbacks. None of these names say what they do. That is the whole problem.

I am renaming the type to runtime.Composer and each call to the name that matches its role. O becomes shouldExecute, R becomes skipToGroupEnd, and f becomes changed. h, which compares by instance, becomes changedInstance. L becomes rememberedValue and g0 becomes updateRememberedValue. W becomes startReplaceGroup and p becomes endGroup. Adding comments beside each cryptic call would be the cheaper path, and some neighbouring screens already do that, for example explaining what O and R do. Comments drift from the code, though, and still leave every new call site to be decoded. Renaming the type itself fixes every caller at once.

This is a shared type, so other places have to move at the same time or the build breaks. The onboarding dropdown content, the TextButton lambdas in ScreenLambda, and the settings screen use the same calls. The settings screen also reads the field T, which becomes compoundKeyHash, and calls Z, which becomes startNode. Comments there that still mention "O" and "R" by letter would be worth updating. Any other user of l0.r_2 in the project still needs a look, and so does whether methods such as l() get names in this pass. The empty sentinel l0.m_2.a keeps its current name here.

Behaviour has to stay exactly the same, so a few details need care. Both listInputsChanged and the onboarding inputsChanged use a non-short-circuit "|". Every comparison must still run on every pass so the composer's stored slots stay in step, and I must not turn it into "||" while renaming. Group pairing must also survive. The early return when action or alarm is null opens a replace group and closes it at once. Both switch branches open their own group with a distinct key and close it before the break. The key constants and the skip masks, 0x13 against 18 here and 0x11 or 17 against 16 elsewhere, stay as they are.

The cached objects also keep their inputs. AlarmListContent is still rebuilt when uiState or the model changes, or when nothing is cached yet. AlarmActions is still remembered once per model for each kind, using confirmKind, which is 0 for the Alarms screen and 4 for the Archive screen, plus offsets 0 to 3. The remembered helper only changes its parameter type and the names of its calls, and it stays private.

Since this is a pure rename, a test should check that nothing changed. The alarm list should render and skip recomposition when its padding is unchanged. The activate and delete dialogs should show for the right action and fire the right AlarmActions kind on confirm and dismiss, in both the Alarms and Archive screens. Recomposing with the same view model should reuse the same callback instances and not create new ones.